The shared list adapter base class in the ptr adapter package is named ListAdapter2. The "2" suffix is unclear and hints at an older version that no longer matters. It should simply be called ListAdapter, and every adapter in the app that builds on it should use that name, so the class reads as the one standard base.

ListAdapter2<T> is an abstract BaseAdapter that implements PageAdapter<T>. It keeps items in a public mData list, where null counts as empty, and it has a no-argument constructor and a List constructor. Many adapters extend it directly. These include CouponListAdapter, with its coupon rows built in code, CouponAdapter, InvalidCouponAdapter, KeyListAdapter, TopicListAdapter, the conversation, album, attendance and image grid adapters, and the inner ItemAdapter of SimpleListFragment. HolderListAdapter and BindingListAdapter build on it too, and BindingListAdapter uses it as a raw type. The name is the only problem, so I am doing a plain rename with no change in behaviour.

I could leave a deprecated ListAdapter2 subclass as an alias. Since the rename is done in one pass, that would only keep the odd name alive. Every import and every extends clause has to move to the new name. So do the doc comments that mention the class, such as the ones in SwipeListAdapter and BindingListAdapter. The class file is renamed along with its constructors. I still need to check that nothing else in the project already uses the name ListAdapter and would clash with it. A clean build is the real check. The existing list screens should still show their rows exactly as before.